The helper class that wraps the game's payment SDK is hard to read because its naming is misleading. The static Android context field is called `mcontent`, and the `Context` parameters of `sdkInit` and `sdkPay` are called `content`. A reader can easily take these for some kind of "content" object rather than the activity context. The message handler also copies `msg.what` into a local variable for no reason. I want the naming to follow normal Android conventions so the class is easier to maintain. Runtime behaviour of initialization, purchases and the result callbacks must stay exactly as it is.

This class keeps a public static `Context` named `mcontent`. `sdkInit` fills it from its `content` argument, casts that argument to `Activity` for `GameInterface.initializeApp`, and builds a `payCallback`. That callback casts `mcontent` to `Cocos2dxActivity` to post work to the GL or UI thread and to show a `Toast`. `sdkPay` takes its own `content` argument, casts it to `Cocos2dxActivity`, and calls `GameInterface.doBilling` on the UI thread. Nothing here is functionally wrong. The trouble is that "content" is a misspelling of "context" that repeats through the whole class, and it makes every cast and call site read oddly.

I'll rename the field to `mContext` and both parameters to `context`, and update every use inside the anonymous callback and the runnables. In the handler's `handleMessage`, I'll switch directly on `msg.what` instead of first copying it into a `final int what`. The local adds nothing, because the value is read once and never captured by an inner class. This is purely about readability. I'm not touching the thread choices, the callback arguments, the `payCode` assignments or the log output, because this task is only about naming.

I'm choosing a plain rename over something larger, such as replacing the static field with a weak reference or passing the activity through every call. A larger change would alter lifetimes and call signatures, and it would need coordinated changes elsewhere. The `sdkPay` parameter still has to stay `final`, because the inner `Runnable` captures it. Keeping the modifier and changing only the name keeps that working.

`mContext` is public and static, so other classes could read `PublicSdkMethod.mcontent` directly, for example JNI glue or the activity. I still need to search the project for that name, including any native code that looks up the field by string. A Java compile would catch direct Java references, but a JNI `GetStaticFieldID` lookup would only fail at runtime. If there are no outside users, the rename stays inside this class. The method names `sdkInit` and `sdkPay` and their parameter types don't change, so callers that use them, including any native callers that look them up by name and signature, are unaffected.

To verify, the project must build cleanly, and a full search must turn up no remaining `mcontent` or `content` identifiers in this class. At runtime, initialization should still succeed with the activity passed in. A successful purchase should still deliver `payCallBack("0","1","0","0","0")` on the GL thread. Failure and cancel should still deliver the "shibai" code on the UI thread. The result toast should still appear in each case. Any difference in those outcomes would mean the rename missed a reference.